ObjectBase is imported from many different internal packages (objects, runtime, base, common, helpers, and others), and KeyValuePair is imported from more than one place. The code should use one shared ObjectBase and one KeyValuePair, so classes agree on a common base and the imports stay consistent.

This collections file in the ms.System.Collections.Generic package takes ObjectBase from internal.objects. Other classes take it from runtime, base, common, helpers, structs, model, elements or lang. Because of that, types that should share a base do not, and equality or cloning helpers may act differently in each place. KeyValuePair has the same kind of split. Some callers import it from the Generic package, and others will move to internal.exif. My plan is to point every ObjectBase import at internal.drawing3 and every KeyValuePair import at internal.exif. I am not going to add adapters between the old types, because that would keep the duplicates alive.

In this file I switch the ObjectBase import to drawing3. I also add an explicit import of exif.KeyValuePair. Since this file sits in the same package where a KeyValuePair probably lives, the explicit single-type import overrides the same-package name. I still need to check that the methods this file calls on ObjectBase and KeyValuePair exist on the drawing3 and exif types with matching signatures. The remaining files also need the same import switch. A compile of the whole tree should pin this down, along with a test that the dictionary's key/value enumeration still returns the correct pairs.